The mine tab's user-info callback is written against unclear names: an onStart parameter typed b_2 and a bare mRefresh.a() call. It should use the readable RxJava Disposable type and the refresh layout's descriptive method, so its intent is clear and it stays in step with the other request callbacks.

Today MainMineRequestCallback overrides onStart with a b_2 parameter, calls super, and registers the subscription through MainMineFragment.getDisposableOf(fragment).b(...). On success it stores the user info and the last refresh time, updates the views, and calls fragment.mRefresh.a(). handleApiError calls super and then also calls mRefresh.a(). So a() ends the pull-to-refresh on both paths, and that behaviour has to stay. The sibling callbacks are moving to io.reactivex.disposables.Disposable, and ResponseObserver's onStart probably takes that type too. If so, this override must match it, or @Override will stop compiling.

I'll type the parameter as Disposable and replace both a() calls with finishRefresh(). That keeps the single "stop refreshing" call on success and on error. I'll leave getDisposableOf(fragment).b(disposable) as it is. Several other callbacks now call add on their containers, but I'm not sure what type this accessor returns, so whether b should become add here still needs a look. A test should check that success and an API error each end the refresh once, and that the subscription is still registered with the fragment's container.